In the report dialog, filling in the form does nothing useful. The submit button sends nothing, the close icon does not close the dialog, and the e-mail field starts empty on every new form. Users should be able to send a suggestion or other report and get the usual loading, success and error feedback. On success the dialog should reset and close; on failure it should stay open with the content restored. The e-mail field should start with the signed-in user's address so they don't have to type it. The report must go in with its selected type.

Today the dialog has only `reportType` and a `ReportResultObserver` that already knows how to react. Loading shows the spinner, success resets the form and closes, and error restores the content. `ObserverWrapper` adapts that function to an `Observer`. Nothing triggers a send, though, so the observer never gets a value. Both still use a bare `Result`. The comment dialog beside this one matches on `Result.LoadingState`, `ErrorState` and `Success` from the shared `FeedbackController`, and I will type both here as `Result<Any?>`. The state's own type probably differs, so I cast it with the unchecked warning suppressed.

I am overriding `setupListeners` so the button does three things. It logs "click_submit" and takes the activity-scoped `FeedbackController`, the same one the comment dialog uses. Then it calls `sendFeedback` with the e-mail from `secondEdit`, the report text from `firstEdit` and `reportType.name`, zeroes for the numeric arguments and false for the flags. Before observing `voidState.value` I remove this fragment's old observers. Otherwise repeated taps would stack observers and run success handling more than once. The icon text gets `dismissDialog`. Both use `throttleClicksDefault` to limit double taps.

`resetForm` fills `secondEdit` with `getDefaultText`, which returns `qcKit.email`. Success already calls the reset, so a reopened form starts with the address again. The `reportArgs` getter that just returns `this` is an odd shape. I keep it simple and don't lean on it.

A test should check that submit passes the e-mail first and the text in the fifth position, with the type name last. It should check that several taps leave a single observer. It should also cover the three outcomes: the spinner on loading, the reset plus dismiss on success, and the dialog staying open on error.